The native banner result types have their names backwards. The variant that means the request could not start and no ad exists is called `Loaded`. The variant that carries an actual ad, including a stored backup, is called `Failed`. Callers get by with confusing import aliases, and the comments read the wrong way round. The variants should be named for what they mean, with no change in behaviour.

In `NativeAdRequestCoroutine`, the `NativeResult.Loaded` branch handles the no-ad case. It sets `isLoading` with `compareAndSet(false, true)`, and the later check reports it through `AdErrorNotifier.notifyRequestFailed("Can't request ads", …)` and moves the state to `NativeState.Error`. The `NativeResult.Failed` branch handles a result that holds an ad. It switches on `config.mode`, and its failure path calls `notifyShowFailure("Can't show ads", …)`. `NativeBannerListener` also sends its stored backup ad back through `requestNativeAds(NativeResult.Failed(proxy))`. Another file hides the mismatch by importing `Failed as NativeBannerLoaded` and `Loaded as NativeBannerNoAd`. The names are simply inverted, and every reader has to translate them in their head.

I could leave the aliases in place and only fix the comments. That would keep the trap for anyone who reads the sealed class directly. I'd rather rename the variants themselves: the no-ad one to `NoAd` and the ad-carrying one to `Loaded`. Then the aliases map straight across and the comments match the code. The order of the rename matters. `Loaded` has to be freed first by renaming it to `NoAd`, and only then can `Failed` become `Loaded`. Otherwise the two sets of call sites get mixed up.

The sealed class and every construction and `is` check need updating, and I should probably grep for any that remain. The branch bodies stay as they are. A test should confirm that a no-ad result still leads to a request failure and `NativeState.Error`. It should also confirm that an ad-carrying result, including a backup from the listener, still goes through the mode handling and reports a show failure.